Several screens assign the result of findViewById to a View-typed variable with an explicit (View) cast. The cast does nothing, clutters the code and triggers redundant-cast lint warnings. The unneeded casts should go across the project, with no change in behaviour.

In the alarm info fragment, m_v1 through m_v4 are assigned from v.findViewById for iv_all, iv_no_deal, iv_dealing and iv_is_deal, each wrapped in a (View) cast. findViewById already returns a View, so the cast to the same type is a no-op that lint flags. The same pattern appears in the SMS deduction type activity's dialog setup and in the share device fragment. I am dropping only the casts whose target is View itself. The RadioButton, TextView, LinearLayout and ListView casts next to them stay. Those are still needed unless the project compiles against an API where findViewById is generic, and I have not checked that. Removing them is a separate change.

The runtime result is the same: the same objects land in the same fields. The assignments sit where they did, so initialisation order and null handling do not change. A missing id still yields null either way. A compile check and a lint run confirming the redundant-cast warnings are gone are enough. No behavioural test needs to change. I still need to search the remaining files for other "(View)" casts on findViewById so the cleanup is complete.